The supply-goods acceptance test in SupplyGoodsTest polls the stored pallet-ship record until its state becomes "2". That wait does not follow what the screen does. The test should wait for the app's own sign that the acceptance call has finished, then check the stored state and bank account directly. A wrong result should then show as a clear assertion failure rather than a timeout.

Today, after tapping tvJoin, the test picks the account row rl_choose in the latest dialog and taps tv_confirm. It then waits with waitUntil until record("palletShips", 1) reports state "2", and afterwards asserts bankAccountId is "2". Because the wait condition is the assertion itself, a state that never becomes "2" only shows up as a timeout labelled "the acceptance". The wait is tied to the backend record, not to anything the UI does once the request returns.

I'll keep a reference to the account-choice dialog from ShadowDialog.getLatestDialog(). I'll wait until it is no longer showing, which I take to mean the answer has arrived (probably the dialog dismisses on success; that needs a check). Then I'll assert state "2" and bankAccountId "2" plainly. This matches the ShipRecordsTest approach of waiting on a visible UI outcome.